The layout binding classes don't line up with the rest of the app. TextViewOutline is imported from the old com.privetor.android.ui.custom_view package instead of its current com.privetor.android.usa location. The bindings also implement an unclear i4.a_2 interface instead of the standard AndroidX view binding contract. They should compile against the current code and work with standard binding-based helpers.

DetailScreenBinding4 imports TextViewOutline from com.privetor.android.ui.custom_view. The custom view now probably lives under com.privetor.android.usa.ui.custom_view, so that import needs to point there. The class also implements i4.a_2, whose purpose is unclear. Other bindings in the same group either implement the same i4.a_2 or a local viewbinding.ViewBinding. The root view field and the included-layout bindings described in the class comment stay as they are.

I'm switching to androidx.viewbinding.ViewBinding, which gives every binding one recognised contract. I'm not keeping i4.a_2 or the local viewbinding.ViewBinding. Here I use the fully qualified name in the implements clause, as ScreenBinding and PlayerScreenBinding4 do, rather than adding an import. One thing to check is that getRoot still satisfies the AndroidX signature. The sibling bindings get the same edits, and where they need it, their R import moves to com.privetor.android.R. A test should inflate each binding and confirm it is an AndroidX ViewBinding whose root is the inflated view.